The company profile screen's code uses confusing local names that slow down anyone reading it. The helper that themes a sub-button calls its parameter as if it were always a comment button, but it styles any button. The handlers that parse article and friend responses keep the returned rows in variables with numbered, meaningless names. I want these renamed so each name says what it holds. Behaviour must not change: the same rows should be added, the same cursors stored and the same pull modes set. Clearer names matter because this response-handling code is where paging and empty-list bugs get chased.

Right now `setBtn` takes a `Button` named `commentBtn0` and passes it to `ColorUtils.setMyBtnTextColor` and `ColorUtils.setMyBtnBackColor`. Its doc comment says it applies the theme colours to a sub-button, and nothing in its body is specific to comments. The name suggests a narrower purpose than the method has, and the trailing zero adds nothing. I'll give the parameter a plain name that matches what the method accepts.

The article response handler wraps `articleModel.getRows()` in a list called `data01`. Then the switch over tab positions reads that list in every branch: intro, album, publish, product brand, the shared position-5 tabs, performance and account. Each branch checks whether it is empty, takes element 0's body, or appends it all to the tab's bean list. The friends handler does the same with `rowsBeen1` built from `friendsModel.getRows()`. Both names hide the fact that these are simply the rows of the current response. I'll call both `rows`, since each one is local to its own method and can't collide.

I'm choosing a pure rename over any deeper restructuring that the repeated branches might invite, such as pulling the empty-check-then-append pattern into a shared helper. The branches differ in small ways. Intro and account clear their list first and read the body of the first row. Only some branches assign `lastId`, and the order of `lastId` and `addAll` varies. Folding them together would risk changing behaviour, and that is outside what this task asks for. The comments about cursor updates and pull modes describe the current logic, and I'm not touching that logic here.

The main edge case is missing a reference, which would break compilation, not cause a silent change. I need to replace every use of `data01` in the switch, including both `get(0).getBody()` calls. I also need to check that no other local or field in the article handler is already called `rows`, and the same in the friends handler. `setBtn` is private, so renaming its parameter doesn't affect callers. They pass positional arguments either way. The comments inside these methods don't mention the old names, so they can stay as they are.

Nothing outside these three methods should need to change. The names are all method-local or parameter-scoped, and no other file changes with this work. A quick search for the old identifiers afterwards should find nothing left, and a build confirms the rest.

For testing, the point is that behaviour stays the same, not that anything new happens. If there are tests around response parsing, they should still pass as they are. Feeding an empty first page and a non-empty page to each tab position should give the same bean-list contents, the same `lastId` value and the same `MANUAL_REFRESH_ONLY` mode switches as before. For the friends handler, a non-empty page should still update `lastId` and append the rows, and an empty page should still take the else path. Any existing check on the themed button colours should also pass with no changes.